The editor application test proves that a file opens once in the desktop, that reopening it returns the same editor, and that an edit is saved back to the file. It never checks that the editor's text view actually draws the file's contents on screen. A view that holds the right document but paints nothing would still pass. The test should also confirm that the file's first line is visibly painted.

Today fileOpensOnceInTheDesktopAndSaves runs on the event thread and collects four facts in a seen array. The first editor is compared with a second openEditor call, and its presence in getOpenEditors is checked. Then text is inserted, and negotiateSave's result is checked together with the bytes on disk. All of these are model-level checks. Nothing looks at pixels, so a blank view goes unnoticed.

I want a helper that paints the text component into an offscreen image and counts pixels in the row of a given line that differ from the background. It should demand more ink than the row's height, so a lone caret line does not count. The helper belongs in the widgets package as a test-support class, PaintedText.paintsLine. It sizes a zero-sized component before painting, and it returns false when modelToView2D gives null. In the test, the seen array grows to five entries. I check line 0 of first.getTextComponent() before inserting the note, so the painted line is the file's original "a = 1;". The assertion message says that the first line is painted. The test is already skipped when the environment is headless, so painting a desktop editor there is not a concern. I still need to confirm that getTextComponent is available on the editor type that openEditor returns.